The network-type detection in WebBridgeApi compares the connection type and mobile subtype against bare integers. One comment explains that 1 means Wi-Fi and 0 means mobile. The subtype cases are only numbers grouped into generations, and nothing tells a reader which radio technology each number stands for. That makes the mapping hard to review or extend when new network types come along. I want the classification to name the Android network types it means, so the grouping reads plainly, while every connection keeps producing the same result it does today.

Today the method gets the active NetworkInfo, and if it is available it reads getType(). The value 1 is treated as Wi-Fi and 0 as mobile, and the comment above the check is the only note on what those numbers mean. For mobile it switches on getSubtype() with four groups of literal cases. The first group is 1, 2, 4, 7, 11 and 16. The second is 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. The third is 13 and 18, and the fourth is 20 alone. Anything else falls to default. Each group sets netType through StringDecoder.decode. I leave those calls untouched, because the classification is the only thing that needs work.

The fix is to replace every literal with the platform constant it already equals. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the outer check, and TelephonyManager.NETWORK_TYPE_* for the subtypes, which needs an import of android.telephony.TelephonyManager. I could keep the numbers and add a comment on each case, but comments drift. The constants are compile-time ints, so they work as switch labels and check themselves. I am not changing how the switch is built or the order of the groups.

The main risk is getting a value wrong. The subtypes map as GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11 and GSM 16. Then UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 and TD_SCDMA 17. Then LTE 13, IWLAN 18 and NR 20. All 19 values must come across exactly, with none missing or added, so that default still catches the same inputs. Some of these constants, NR in particular, are newer than others. The compile SDK should define them all, and since they inline as plain ints, older devices are not affected. That still needs a quick check against the build's compileSdk. TYPE_WIFI and TYPE_MOBILE are deprecated but still correct here.

A test should feed each subtype value through the mobile branch and check that it lands in the same group as before. It should also cover an unlisted subtype reaching default, plus Wi-Fi, mobile and another type such as ethernet, and a null or unavailable network taking the existing fallback.